The product search observer on the e-commerce home screen no longer matches the current view binding and product model. It refers to binding members and a product property under names that no longer exist, so it does not build. It should use the current names so that search results drive the loading placeholder and the offer banner as intended. The cart flag on each result should still be set correctly.

ProductSearchObserver reacts to the search resource. On LOADING it shows footerSection. On SUCCESS it hides footerSection, then shows or hides bannerSection depending on whether the result items are empty. Only when items exist does it reset the header adapter and refill it, setting addedToCart from whether each product has cart items. FAILURE, ERROR and NETWORK each hide footerSection. The layout and model have moved on. The loading placeholder is now productShimmerLayout, the banner include is includeOfferBanner, and the product flag is isAddedToCart. The related Java callers in the order screen are being moved to the current binding names too, such as clDeliveryMethods and etRoadFlat, so this is one consistent rename pass across files.

I will keep the behaviour as it is and only swap in the new names. I will also replace the explicit list of failure states with an else branch. Any status that is not LOADING or SUCCESS should hide the shimmer, so a state added to Status later cannot leave it stuck on screen or break the when. The comment should describe a loading section rather than a footer. A test should check three things: the shimmer is visible only during LOADING, the banner is hidden for empty or null items, and isAddedToCart is true exactly when cartItems is non-empty. Other places that still use the old binding or property names probably need the same update.